The withdrawal screen in the Android app has several rough edges. The amount label in the confirmation dialog renders far too large on high-density screens. Tapping confirm can crash when the confirmation dialog has not been set up yet. The "not enough love coins" check can misbehave for very large entered amounts. And when the server rejects a withdrawal with code 529, users are wrongly told their password is incorrect. Each of these should behave sensibly.

The amount label is a dynamically created TextView. Its size is set with `setTextSize(DvViewUtil.sp2px(this, 10.0f))`, but the single-argument `setTextSize` already treats its value as sp. The conversion is therefore applied twice, and the text grows with screen density. Passing 10.0f directly fixes it. In the confirm handler, the code writes into `amountText` and presumably shows `confirmDialog`, which is only built in a separate branch. Guarding the whole block with `confirmDialog != null` keeps a tap before setup from throwing, so the tap just does nothing. I put the null check first so that `checkWithdrawAmount` does not show a warning when nothing will follow. In `checkWithdrawAmount`, `amount * 10` is int arithmetic and can overflow to a negative or small value for large inputs, letting the balance check pass. Casting to long before multiplying avoids that. The Integral side is still parsed as an int, which is fine for the comparison.

For response code 529, the hint currently claims the password was wrong. From what the task states, that code is not a password error, so I change the hint to a generic "提现失败，请稍后重试" and keep the field clearing and red hint colour. Whether 529 truly means a general failure still needs a look at the server contract.

Tests should pin down four things. The label size should be 10sp. A confirm tap without a dialog should not crash. A large amount should trigger the insufficient-coins warning. A 529 response should show the new hint text.